When the live class dashboard opens with no stored user profile, it breaks before the profile arrives: onCreateView reads a user that does not exist yet, and onResume runs its data work before anything is bound. The dashboard should wait for the fetched profile, then bind its views and load its data, just as it does with a stored user.

At the top of onCreateView I parse AppController's user_2 with Gson into user, before checking whether user_2 is null. With no stored user, that parse yields nothing, and user is a lateinit property, so this probably fails on the spot. The null branch already fetches the profile, stores it with setUser and then calls init(view), and the comment says binding waits for that answer. So the early parse is redundant, and likely harmful; I drop it and rely on init to set user, which the isInitialized check below depends on. I still need to confirm that init assigns user in both branches.

The second problem is timing. onResume runs right after creation, while the profile request is still in flight, and it reads user and the free-minute fields. I return early from onResume while user is uninitialized. The data that onResume would normally load then has to come from somewhere else, so I call getData() right after init(view) in the profile callback. A test should start the fragment with no stored user, answer the profile call, and check that the views are bound, the data is requested once, and no crash happens before the answer.